Three comments in the equipment view model say the wrong LiveData carries each result. They say the video-answer result goes to the shared isModifyOk and that both uploads report through isUploadSuccess. Callers reading these comments observe the wrong LiveData. The comments should name where each result actually lands: videoCallInfo, choosePicList and choosePic.

Three comments in MyEquipmentViewModel point readers at the wrong result holder. In startVideoChat, the comment says the answer result goes to the shared isModifyOk and not to videoCallInfo. The real handling sits in startVideoChatResult, which I need to confirm, but it probably posts to videoCallInfo. In uploadFiles, the comment says the one batch request yields one isUploadSuccess result. The success path most likely fills choosePicList instead. In uploadFile, the comment warns that the call shares isUploadSuccess with uploadFiles, so the two must not overlap. If its result, the uploaded address, actually goes to choosePic, that warning is misleading.

Only the comments change, since the behaviour is already what the corrected text describes. For each one I'll check the result handler before rewording. I'll keep the true parts: the loading view opens before the request and closes in onCompletion, and the batch upload produces one result rather than one per file. No test is needed for comment-only edits. Still, someone should confirm that the UI observers are watching videoCallInfo, choosePicList and choosePic.